Leaving a live-class room and then rejoining it does not work reliably. After leaving, the client still holds its connection to the signalling server, so the server never sees it leave. A late ICE candidate or other message sent for a room already left can also quietly bring that room's connection back, and a later join then never reports success. Peer bookkeeping has related problems: a peer that is replaced on reconnect is never released, and shutdown does not clear the peer list. Leaving a room should fully leave it, so the room can be joined again cleanly.

Today `leaveRoom` releases the room's peers, emits "leave", and drops the socket from `socketHashMap`, but the socket itself stays connected. The server keeps a live connection for us and the socket can still deliver events. `send` is worse: it calls `getSocket(roomId)`, which probably creates a fresh socket when the room has none (the comment in the release path says it returns the existing one only because one is already in the map). A candidate that arrives after we left therefore builds a new socket for the room. That would explain why a following `joinRoom` never fires `onJoinRoom` again.

My plan is for `leaveRoom` to disconnect and close the socket after emitting "leave", then remove it from the map. I also want `send` to look the room up in `socketHashMap` directly and return without sending when there is no entry. I considered keeping `getSocket` in `send` and guarding elsewhere, but any path that lazily creates sockets would bring the room back, so the lookup must not create anything.

The peers map is filled from socket event callbacks and read on the UI thread, so a plain `HashMap` is wrong. I'll switch it to a `ConcurrentHashMap`. That also makes removing entries while iterating `peers.values()` well defined. In `release`, the loop calls `peers.remove(peer)` with the Peer object, but the keys are socket id strings, so nothing is ever removed. I'll remove by `peer.remoteSocketId`, and only when `peer.release(roomId)` reports that it released the peer; I still need to confirm what that return value means in `Peer`. In `addPeer`, `put` can overwrite a peer left over from before a reconnect, which leaks its connection. I'll take the previous value and release it.

The test should drive the screen's flow against a local signal server. It joins a room, waits for one `onJoinRoom`, and leaves. It then waits until the old socket reports it is no longer connected, which proves the disconnect really happens. Next it sends a late candidate for the room and joins again, expecting a second `onJoinRoom`. That covers both the closed socket and the late send that must not create a new socket.